The violation screens pull their view models from scattered holders (viewmodel.ViewModelHolder, violation.ViewModelHolder), and each holder has its own method names for issuing requests and reading results. The wanted outcome is one shared violation view-model holder with consistent naming, so that the order list, order details, add-material and query screens all use the same loading and observing conventions. This makes the code easier to maintain.

Today ViolationOrderFragment imports viewmodel.ViewModelHolder and uses its ListViewModel. In getData it calls setFirstPage(page == 1) and then request with the list endpoint, a PeccancyListReq and PeccancyListRes.class. When that returns false it calls addAll(null), which takes the list out of its loading state. loadContent observes getResult(). The other violation screens use viewmodel.ViewModelHolder or violation.ViewModelHolder and different verbs: getLiveData, postData, requestData and showLoading. I am consolidating them into violation.res.ViewModelHolder, which has a common API: setBlocking, loadTypedWithHeader or loadWithHeader, and getData.

For this fragment I switch the import and use PeccancyListResult. setFirstPage becomes setBlocking with the same page == 1 condition, so the blocking loader still shows only on the first page. request becomes loadTypedWithHeader. I need to confirm that it still returns a boolean with the same meaning, because the addAll(null) fallback depends on it. getResult becomes getData, still observed by onOrderListLoaded. The details, add-material and query screens move to the same holder at the same time. A test should check that page 1 is blocking, that later pages are not, and that a rejected request still clears the loading state.